In HTabs, the code that finds the holder of the currently selected tab is copied into several places: tab selection, `onInitialLoadingFinished`, the tab-bar visibility toggle, and the path that jumps to the alerts tab. Each copy has to remember that the LINKING tab sits outside `mTabs` and must be reached through `mLinkingTab`. If any copy gets this wrong, the app either indexes into `mTabs` for LINKING or misses the linking screen. I want every one of these places to resolve the selected tab the same way, so the special case is handled once and the behaviour stays unchanged.

Right now each place that needs the holder for `mCurTabSelected` writes out the ternary in full: `mLinkingTab` when the tab is LINKING, otherwise `mTabs[mCurTabSelected.position]`. That happens when deselecting the old tab on a click, when re-selecting in `onInitialLoadingFinished`, in both branches of the tab-bar show/hide logic that call `setContentHeight(mTabBarH, …)`, and in the jump to ALERTS. The code works, but the LINKING exception is an easy thing to forget. A comment near the click handler even has to remind readers that LINKING lives outside `mTabs`. Any new caller would need to copy the same check.

I'm adding one private accessor next to `getCurTabSelected` that returns the holder for the current selection and carries that explanation in its doc comment. Then every call site uses it. Another option would be to put the linking holder into `mTabs` itself. I'm not doing that, because the rest of the class probably iterates `mTabs` and indexes it by `position`, and LINKING is deliberately kept out of that array. A small accessor changes no behaviour and keeps the array's meaning as it is.

Edge cases stay exactly as they are today, because the expression is the same. `onInitialLoadingFinished` still null-checks the result, since a slot in `mTabs` or `mLinkingTab` may not be populated yet. The visibility branches still dereference it directly, as they already do, so a missing holder there would fail the same way it does now. I'm not adding or removing guards as part of this cleanup. The ALERTS path still fetches the alerts holder from `mTabs` directly, and that's correct because ALERTS is a normal tab. Separately, the web view client stops keeping a `mWebView` field just to destroy the view in `onRenderProcessGone`. It destroys the passed-in `view` directly, which is the same kind of small tidy-up.

For tests, I want to check that with LINKING selected, clicking a generic tab deselects `mLinkingTab` and selects the new tab. With a generic tab selected, the old `mTabs` entry should be deselected. Toggling tab-bar visibility while `autoHideTabMenu` is off should adjust content height on the linking holder when LINKING is current. Calling the alerts jump from LINKING should deselect the linking holder and report ALERTS through `mCallback.onTabSelected`.